Removing a snippet from the snippet list can throw a NullPointerException. This happens when a list entry has no snippet attached, or when the snippet instance being removed no longer has a row in the list. Removal should skip such entries, or do nothing, instead of crashing the UI.

Two places in the removal path assume everything is present. The first loop iterates entries and calls snip.getSnippet().getClassName() to match by class name. If an entry, or the snippet it wraps, is null, that call throws before any match is found. The second place scans the items map for the row whose value is s and assigns it straight to selectedValue. If no row maps to s, selectedValue keeps its old value, possibly null. The code then goes on to getSelectedValue().getSnippet() and categories lookups, and either fails or removes the wrong row.

For the first loop, I'll guard snip and snip.getSnippet() inside the match condition, so null entries are simply skipped. For the second, I'll find the row in a local variable and return early when none is found. That way selectedValue is only overwritten with a real match and is never left stale. Tests should cover removal when an entry has a null snippet, and removal of an instance with no row. In both cases there should be no exception, and the existing selection should stay unchanged.